The click listeners on the Facebook, Google+ and Twitter buttons in the info dialog name their parameter arg0. That generic name says nothing about what the parameter is. The handlers should use the conventional name for the clicked view so the code reads clearly and matches the rest of the codebase.

In InfoFragment, each of the three anonymous View.OnClickListener implementations declares onClick(final View arg0). None of these bodies reads the parameter. They only start an ACTION_VIEW intent, and two of them first try the app-specific URI inside a try and fall back to the web page. Because of that, renaming it to v cannot change behaviour. I keep the final modifier and the bodies exactly as they are. v is the usual short name for a clicked view in Android listeners, and it reads better than a meaningless numbered placeholder.

The same cleanup is going on elsewhere. The achievement-loading callbacks in GraphicsFragment and AppearanceFragment rename arg0 to result, and the wallpaper service returns its new engine directly. So this is one sweep across the project, not a fix that other code depends on. The change is a pure rename, so no new test is needed beyond confirming that the project still compiles and that the three buttons still open their pages.